The booking screen crashes when Android recreates it, for example after rotation or when the app is restored from the background. It also refetches the booking list and shows a progress dialog every time it pauses. It should restore cleanly and load only when appropriate.

Right now BookingFragment gets its HomePageActivity only through a constructor that takes a context. When the system re-instantiates the fragment, it needs a public no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, the context field would be null. Separately, onPause calls BookingListAPI and shows a dialog whenever the fragment leaves the foreground while connected. That is wasted work, and it can pop a dialog on an activity that is going away. onResume appears to already handle loading, though I should confirm what it does.

I'll add an empty public constructor and assign context from getActivity() at the start of onCreateView, so the field is valid however the fragment was created. I'll delete the onPause override entirely. In the error listener I'll use context.getResources() instead of the fragment's getResources(), because the fragment may be detached when the callback fires. A test should recreate the activity with this fragment showing and check that there is no crash and only one list request on resume.